The profile grid fragment has fallen out of step with its base content-fragment classes. Their API has been reworked: the column-count hook, the empty-feed check and the report-helper field have new names, and the feed-request helpers are typed more strictly. As a result the profile grid no longer builds against them. It needs to follow the current base API so that it compiles and keeps its behaviour. That behaviour is its configured column count, its empty-content answer, hiding the report on the user's own profile, and loading the user's timeline.

Right now ProfileGridFragment overrides getColumnsCount, builds its StaggeredGridLayoutManager from it, answers contentIsEmpty through isContentEmpty, and hides the report through the reportHelper field. Its startFeedRequest hands the bare `this` to GarlaVelRestRequest.Timelines.getUser. Sibling fragments such as MyCommentsFragment and ChooseCoverFragment, and ProfileFeedGridFragment itself, now use getColumnCount and mReportHelper. They also pass `(K) this` into their request helpers. So the base hierarchy has moved, and this class still refers to members that are probably gone. I will rename the override and its single use in createLayoutManager to getColumnCount, and switch the report call to mReportHelper. contentIsEmpty will delegate to isFeedEmpty2. That name is unclear, and I still need to confirm it has the same meaning as the old emptiness check.

For the request, I am casting `this` to the method's type parameter K, as the siblings do. The alternative is to loosen getUser's signature, but other callers probably rely on it, so I am not doing that. The cast is unchecked and is erased at runtime, so behaviour does not change; it only silences the type mismatch. Other subclasses of these base classes probably need the same renames, and I should look at them too. A test should check three things. The layout manager's span count equals mProfileGridColumsCount. contentIsEmpty tracks the feed state. On the signed-in user's own profile, showReportView leaves the report hidden, and on other profiles it stays visible.